The NFC settings prompt in the sync instructions screen no longer compiles against the current dialog helpers and their listener types. It still needs to open the system NFC settings on confirm and reset the cached NFC state on cancel, so users can turn NFC on or back out cleanly.

Right now `SyncInstructionsFragment2` calls `dialogs?.showOpenNfcSettings` with named arguments `dialogListener` and `cancelListener`. It builds each one as a SAM lambda, `DialogClickListener { _, _ -> ... }` and `CancelListener { _, _ -> ... }`. That no longer matches the listener types. Judging by `MeterPairFragment`, `CancelListener` is now subclassed with a constructor call and overrides `onClick(dialog: DialogInterface?, which: Int)` instead of `onCancel`. So it is probably an abstract class now and not a functional interface, and `DialogClickListener` probably is too. Lambda conversion therefore fails. The dialog helper's parameters also appear to be `positiveClickListener` and `negativeClickListener` now, so the old named arguments would not resolve even if the types did.

I can't keep the lambdas, so I'll write anonymous objects that override `onClick` and import `DialogInterface`. The bodies stay the same: start `Settings.ACTION_NFC_SETTINGS` through the nullable `context`, and call `nfcViewModel?.resetCache()` on cancel. `clearDialogs()` still runs first. A test should check that the positive button launches the NFC settings intent and the negative button resets the NFC cache. Other callers of these listener types probably need the same treatment.